The payment options test checks that the billing form opens and that the process button becomes enabled once the form is filled. It never checks that the card number, CVV and expiry fields show their labels. A missing label would go unnoticed, so the test should fail when any of these labels is absent.

In PaymentOptionsTest the flow taps payment_billing_info, settles for 2000 ms and then calls RegisteredAccountTest.fillTheBillingForm with "Ann Reader". After that it asserts that billing_info_process_button is enabled. Nothing checks what text the form shows before it is filled, so if the labels for card number, CVV or expiry dropped out of the layout or the string resources, the test would still pass.

I plan to add one assertion right after the settle and before the form is filled. It checks that StartMain.texts(top(main)) contains "Credit card number", "Credit card cvv" and "Expiration date". Using containsAll over Arrays.asList keeps it to a single readable check and doesn't depend on order or on other text in the view. That means adding the java.util.Arrays import. I probably need to confirm that texts walks the whole view tree and collects label text, including text that may be rendered as hints. The exact strings have to match the resources.